The logout confirmation dialog, ConfirmDialog, sits under the "my" screens package but is used by activities outside that area, including the profile settings screen. It should live where these screens can share it, and every caller should still build and behave as before.

Today MyInfoSettingActivity imports ConfirmDialog from com.qualanex.tiantianfa.ui.my. At least one other activity imports it from the same place. On login_out_tv the activity creates the dialog and sets an OnRightListener. Its onConfirm calls Utils.clearUserData(), does some further work, and then finish(). The dialog is shown through getSupportFragmentManager(). Tying a shared dialog to the "my" package is misleading, so I am moving the class. Each file that imports it from the old package then needs that import dropped. Here no new import replaces it, so the class probably has to resolve from this activity's own package. I still need to confirm where this activity and the other importing activity live, and find any further callers. While editing the handler, I rename the local actionDialog to confirmDialog so it matches the type and isn't read as some other dialog class.

The behaviour must not change. A test, or a manual check, should confirm three things. Tapping logout still shows the dialog. Confirming clears the user data and finishes the activity. Every former caller still compiles against the moved class, including its nested OnRightListener interface.